MenuNewWhEditActivity still imports its JSON and string helpers from com.zenvetia.lib_common.utils, while the app is moving off that package to the shared app.util2 helpers. The screen should read the cached theme the same way as before, but through the new helpers, so the old utility classes can eventually go.

MenuNewWhEditActivity reads the theme JSON cached under "THEMEJSON" via SpHelper and parses it into a ThemeItem with JsonUtil.json2Obj. SpHelper already comes from app.util2. JsonUtil and StringUtils still come from com.zenvetia.lib_common.utils. Other screens that read the same key, such as InfoMationFragment and HomeFragmentWhNew, are being moved to JsonUtils.fromJson2 and app.util2.StringUtils. This activity has to follow, or it keeps the old package in use.

I only need to change the two imports and the single parse call. I assume fromJson2 behaves like json2Obj for a missing or malformed string and returns null rather than throwing, because the code treats a null themeItem as the editable branch. That still needs checking against the new helper. I also need to confirm that every StringUtils method this class calls exists with the same signature in app.util2. A test should pin down an empty or absent THEMEJSON giving a null themeItem and the editable path, plus a valid JSON string parsing to the same ThemeItem as before.